The JSON question adapter and the code around it call Kotlin runtime helpers through short, unclear names such as `b0.r.c.i`, `i.a`, `i.b` and `b0.e`. This makes null checks and the unmatched-question-type error hard to read, and hard to spot in stack traces. These calls should use the standard Kotlin runtime names, and the behaviour of deserialization should not change.

In `QuestionTypeAdapter`, the deserialize path reads "questionType" from the JSON object. It asserts the element and its string value are non-null with `i.a(value, message)`, then resolves it through `QuestionType.Companion.fromString`. A null result skips the switch. A constant that has no case throws `new e()`. Nobody can tell from those names that `i.a` is Kotlin's `Intrinsics.checkNotNullExpressionValue` and that `e` is `NoWhenBranchMatchedException`. I'll switch the imports and calls to the real `kotlin.*` classes and keep the message strings exactly as they are. That way any failure reads the same apart from the class names.

I'm not going to wrap or rewrite these checks by hand. Keeping the stock runtime classes means the exception types match what Kotlin callers already expect. The same renaming is needed across the codebase: `GsonProvider`, the click and touch listeners, `ZipNextClickListener`'s `i.b`, which becomes `throwUninitializedPropertyAccessException`, and `ProfileDataAction`, which moves to `Lambda`/`Function1`/`Unit`. Any other files that use `b0` probably need a look too. A test should check that a known type string still deserializes, that an unknown one still goes down the null path, and that `GsonProvider` still builds.